The capo-value interactor is referenced under several different names and packages across the view models (CapoValueInteractor from capovalue, GetCapoValueInteractor from capovalue or capo). The code needs one interactor in the domain layer so every screen reads the capo fret the same way and the build wiring stays consistent.

Right now SongChordsSettingsViewModel imports capovalue.CapoValueInteractor and types its getCapoValueInteractor constructor parameter with it. The other view models import capovalue.GetCapoValueInteractor or capo.GetCapoValueInteractor. These are scattered variants of one job, so I am consolidating them into a single GetCapoValueInteractor under ai.moises.domain.interactor.getcapovalueinteractor. It wraps MixerRepositoryCallbacks and exposes observeCapoValue(), which returns getCapoFlow() and falls back to emptyFlow() when the repository has no flow. The fallback means callers get no values at all while the mixer holds no state, not a default fret.

In this view model I only swap the import and the parameter type. The property name stays getCapoValueInteractor, so call sites keep that name. The method they call still needs checking against observeCapoValue. The DI module that builds this view model also needs a look, along with the one that builds the other view models, and the old interactor classes probably need to go. A test should pin down that observeCapoValue emits the repository's capo values and completes without emitting when getCapoFlow() returns null.